The admin "show file" fragment extends a base class with an unclear name, `com.actionbarsherlock.a.e`. It overrides lifecycle hooks whose names are single letters, `a(...)` and `h()`, and it reaches the host activity through `q()`. This makes it hard to see which framework callbacks the fragment implements, or when they run. The fragment should use the normal ActionBarSherlock fragment API with readable names. This should match the other fragments moving the same way.

Behaviour must not change. The fragment reads FILENAME and the title from the intent extras. It loads the file when it starts, or it shows the bad-file message.

Today the fragment extends `com.actionbarsherlock.a.e`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and kicks off loading in `h()`. It gets the activity through `q()`. The method signatures tell me what these really are. The view-building `a` takes (inflater, container, savedInstanceState) and returns a View, so it is `onCreateView`. `h()` calls its super and then starts `LoadFileTask`, so it is `onStart`. `q()` is used for `getIntent()` and is null-checked before the UI is touched, so it is `getActivity()`. The fragments changing alongside this one also move to `SherlockFragment`, with `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onDestroy` and `onStart`, though they change more than names.

I am only renaming, so the logic stays as it is. `onCreateView` still inflates `fragment_admin_showfile`, finds the progress bar and reads FILENAME from `getActivity().getIntent().getExtras()`. `onStart` still starts the task only when `fileName` is non-null. Otherwise it sets the header and shows `error_bad_file` when `getActivity()` is non-null. `showFile` keeps its `getActivity() != null` guard too, because the async result can arrive after the fragment is detached. The comment that mentions "h()" has to say `onStart()` now. The `@Override` annotations are important here. If I get a rename wrong, the compiler will flag it. Without them, the method would silently stop being called.

I still need to check the rest of the project for anything else that calls the old names or extends `com.actionbarsherlock.a.e`. A test should check three things. With FILENAME set, starting the fragment begins a load. Without it, the header and the bad-file text appear. A result delivered after detach does nothing.